The add-share screen builds its hint with SpanUtils calls named OOOO. Those names are unclear and do not match the library's real API, so the coloured hint around the device name cannot be read or maintained, and probably does not compile. The hint should use the proper SpanUtils methods.

Today the hint in mTvAddShareHint is built by SpanUtils.with followed by a chain of calls all named OOOO. From the arguments I can still tell what each call is meant to do. A string is followed by a colour from ContextCompat.getColor, and the chain ends with a call that takes no arguments. So the pattern is: append a piece of text, set its foreground colour, and finally create the span. The pieces are hint1 in color_666666, the device name in color_theme, and hint2 in color_666666.

I will map these calls onto append, setForegroundColor and create, keeping the same order and the same colours. Other activities use SpanUtils the same way and need the same renaming. Some of them also start with a bare OOOO where they should call with, and BindFailActivity has ActivityUtils calls and bare @BindView annotations that need fixing too. A check should confirm that the text shows the device name in the theme colour between the two grey hint strings.